When a CEP line for an event ends in empty fields, CreateInputForRTDM fails instead of building the event. Field 45 (Float_1) is read without the length check that fields 46 and 47 have, so a line cut short by split throws. Missing or empty trailing fields should give their defaults, as they already do for 46 and 47.

CreateInputForRTDM splits the line with a plain split on commas, and that drops trailing empty strings. A line ending in ",," therefore gives an array shorter than the field map expects. Fields 46 and 47 are already length-checked before use. Float_1 at index 45 only checks isEmpty, so when the array stops before that index the access throws. An empty value that is present already gives 0.0. I'll add the same bounds check to Float_1, requiring itemsStrings.length to reach Float_1.ind() + 1 before reading. That keeps all three fields consistent. The other option is to split with a negative limit so empty fields are kept. That would change the array length for every line that ends in empty fields, so I'd rather follow the pattern the code already uses. The comment at the split also needs to list 45 alongside 46 and 47.

The test builds a throttle line whose tail "0.75,Y,300" becomes ",,". This probably drops the last few array elements after split. It runs the processor for TEST_RTCC_CEP_Event and collects the data items by name. It asserts Float_1 is 0.0, Yes_No_1 is "", and Int_3 is 0L, so all three trailing defaults are pinned down.